The recurring-frequency dialog still declares its two dropdown adapters with a String type argument and the diamond form, but vListArrayAdapter is meant to be used as a plain, non-generic adapter. The dialog should build against the adapter as it is now and keep the same dropdown contents.

Today the dialog fills a list with the strings "1" through "365" and a second list with "Day(s)", "Week(s)", "Month(s)" and "Year(s)". It wraps each list in a vListArrayAdapter<String> created with the diamond operator, hands the adapters to number_dropdown and scale_dropdown, and selects index 0 on both. Those declarations assume the adapter takes a type parameter. My understanding is that it is now a plain class that takes a context and a string list, probably the same way the other screens use it. If so, the generic syntax no longer matches the adapter and the dialog will not compile.

I could put a type parameter back on vListArrayAdapter. That would leave this dialog out of step with everything else that uses the adapter without one, so I will change the two declarations instead. Both the variable types and the constructor calls drop the type argument. The lists, the setAdapter calls and the setSelection(0) calls stay as they are. A test should check that the number dropdown holds 365 entries starting at "1" and the scale dropdown holds the four scales, with both starting at index 0. Other users of vListArrayAdapter still need a look for the same generic form.